The onTransact dispatcher in CorePlayerServiceStub hard to read. Every return value sits in a numbered local, _result through _result32, so no case says what it carries. The Uri replies pass a bare 1 as the writeToParcel flag, and the descriptor query is matched on the literal 1598968902. A reader has to lean on the nearby comments to learn what those numbers mean. I want each case to be readable on its own terms, with no change to the bytes written to the reply parcel or to which transaction codes are answered.

Right now each getter case in onTransact does the same thing. It calls the method, stores the value in a local named _resultN, calls writeNoException, and writes the value with the writer that matches its declared type. Ints use writeInt, longs writeLong, strings writeString and the long array writeLongArray. Booleans go out as writeInt(x ? 1 : 0). The numbering runs from _result up to _result32, in the order the cases appear. That tells a reader nothing, and it makes it easy to misread which value a later writeInt or writeLong actually refers to.

I'll give each local a name taken from the method it holds: position, title, volumeLevel, currentTime, trackInfo, queueIds, albumArtUri, thumbnailUri, and so on. For the few methods that aren't plain getters I'll pick a noun for what comes back. findItem's result becomes foundItem, enqueueIds' becomes enqueued, and indexOfTrack's becomes trackIndex. Each local is scoped to the whole switch rather than to its own case, and as far as I can tell no case reuses a name another case declares in the switch scope. I still need to check that none of the new names clashes with a field or a name already declared elsewhere in the switch. Java would reject a duplicate there.

The two magic numbers are the other half of the work. In the Uri cases, writeToParcel(reply, 1) uses the flag that the existing comment already names as Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Writing the constant says the same thing as the comment without repeating the value, and it needs a new import of android.os.Parcelable. The descriptor case reads `case 1598968902`, and its comment calls that IBinder.INTERFACE_TRANSACTION. IBinder is already imported, and the constant is a compile-time int, so it can serve as a case label. I'm leaving the comments in place as the explanation of why this case skips enforceInterface and writes no exception header. One thing to confirm is that no other case label in the switch has the same value. That would now show up as a duplicate-label compile error.

I thought about going further and swapping the numeric case labels 5 through 57 for named TRANSACTION_ constants, which a sibling stub in the codebase uses. That would mean declaring a set of constants that has to stay in sync with the proxy side, which is a bigger change with more room for mistakes. For this pass I'll keep the labels as they are.

The risky part is the wire format, so I'll keep every writer call exactly as it is. getCurrentPosition keeps writeInt, and the long getters keep writeLong. The booleans keep the ternary producing 1 or 0. The nullable Uri cases still write the presence flag, then call writeToParcel only when the value isn't null. The argument reads in cases 17, 29, 30 and 57 also stay in their current order: readLong, two readInt calls in sequence, createIntArray, and readInt() != 0. None of the renames touches the enforceInterface calls or the descriptor strings.

A test should check, for a sample of cases, that the reply parcel is identical byte for byte before and after. That means an int case, a long case, all four boolean cases, a string case, the long array, and both Uri cases with null and non-null values. The Uri reply should still carry the flag value 1. The test should also send INTERFACE_TRANSACTION and check that the reply holds only the descriptor string.